Several tests request an SMS code by copying the same steps: type a mobile number, tap the get-code button, wait for the button to disable, and check the "sent" toast. These include the bind-mobile remind test and the login and forgot-password form tests. The copies can drift apart. Requesting a code should be one shared, well-described step, so each test reads as its intent and stays consistent.

In the remind test, reaching BindingMobileFragment leads into the SMS request. It types "13700000000" into edit_mobile, clicks btn_get_sms_code, and waits until that button is no longer enabled. It then asserts the latest toast is "短信发送成功，请及时查收。" and only after that checks that sendMsgV2 carried type "bind". The login form tests repeat the same sequence almost word for word. I'll move it into a Fragment extension in the shared test helpers, requestSmsCode(mobile), which types, clicks, waits for the countdown to disable the button and asserts the toast. Every call site keeps the same checks.

Here the local codeButton is used only inside the wait. Once the steps move to the helper it is dead, and so are TextView and possibly ShadowToast, while waitUntil is still used to reach BindingMobileFragment. I'll need to check whether those imports are still used elsewhere in the file. The test's later assertions on the sendMsgV2 form and the bind submit stay as they are, so the test still pins the "bind" type.